The small Runnable dispatcher classes in this area carry single-letter fields and parameters (a, b, c, i, obj, z). Readers cannot tell which field holds the selector, which holds the target object and which holds the payload. In the boolean-flag dispatcher the letters also do not follow the parameter order, and a comment exists only to warn about that. The fields and constructor parameters should have names that say what they hold, so the dispatch code reads plainly. Behaviour must stay exactly the same.

Today this class stores an int selector in a, the target object in c and a boolean in b. run() switches on a. Cases 0 through 4 go to AudioStreamImpl, AudioRendererEventListener.EventDispatcher, DownloadHelper, PreCacheHelper and FilePickerDelegate. Any other value, meaning 5 and above or negative, goes to Camera2CameraControl.e. Each target gets c cast to its type, plus b. Because the field letters do not match the parameter order, the class needs a comment to explain that c is the object and b is the flag. That comment is a symptom of the poor names, not real documentation.

I'm renaming the fields to index, owner and flag, and naming the constructor parameters the same way. Then the assignments read one to one and the warning comment can go. I considered only reordering the field letters, but that still leaves opaque names. It also wouldn't match the sibling dispatchers, which are all moving to index, and some to owner and value (or first and second), at the same time. I'm keeping the comment on the default branch, because the catch-all behaviour of that branch is still not obvious. The switch cases, the casts and the static calls stay as they are.

The fields are public, so anything outside the class that reads a, b or c on this type would break at compile time. Those uses probably don't exist, but I need to search the project for them. Constructor call sites are positional, so they are unaffected. A test should check that each index from 0 to 4, plus one value above 4 and one negative value, reaches the expected target with the same owner and flag it was given.